The captured-document preview screen has only a crop and a retake button under the image. There is no back arrow at the top, and no way to pick one of the scan options from this screen. Users should see a toolbar with a back button and a row with one button per scan option, each labelled with that option. Crop and retake should keep working, and their clicks should be handled the same way as the app's other screens.

Today `ViewCaptureDocument` builds a vertical `LinearLayout` in code. It holds the decoded bitmap in an `ImageView`, weighted to fill the space, plus two buttons. Crop calls `onCaptureClick(this@ViewCaptureDocument)` through a lambda, and retake calls `findNavController().navigateUp()`. I want a `Toolbar` as the first child, using the appcompat back drawable, with its navigation click going to the shared `FragmentClickListener2` with id 5, the fragment and `requireActivity()`. Under the image I add a horizontal row built from `ScanOptions.values()`. Each option gets a button with `option.label` as its text and a `ToolClickListener(7, this, option)` handler, so a new enum entry shows up here on its own.

For crop and retake I swap the inline lambdas for the shared dispatchers: `app.ui.click.ClickHandler` with id 19 and `app.ui.handlers.ClickHandler` with id 22. The two classes share a simple name, so the second needs its full path. I still need to check that id 19 probably routes to the same crop action and id 22 to navigating up. Otherwise behaviour changes without anyone noticing. The `findNavController` import may no longer be used once the retake lambda goes. A test should check three things: the back arrow leaves the screen, each option button passes its own `ScanOptions` value, and crop and retake still do what they did before.